The formatter for POSIX permission sets is named generically as FilePermissionsFormat, though it only handles the POSIX permission type it sits beside. The name should say that it is POSIX-specific, and every caller should use the clearer name.

Right now SftpFile stores a PosixFilePermissions value, converts it to a numeric mode in getPermissions, and builds an ls-style string in getPermission by prefixing fileType.lsCode to FilePermissionsFormat.formatString. The formatter's generic name doesn't match the POSIX-specific type it works on, which probably invites confusion with any other permission model. The cleanest fix is to rename the class to PosixFilePermissionsFormat, next to PosixFilePermissions and UnixFileType in com.elrorio.util.file, rather than keep a deprecated alias under the old name.

This is a pure rename. Both methods keep their null handling: 0 for the numeric form and an empty string for the textual one. The rename touches the util package itself and every other importer, and I still need to search the project for those. Existing formatter tests should only need the new class name. The SftpFile output for both null and non-null permissions must stay exactly the same.